Unzip.Extractile7Z does nothing: its body is empty, so any .7z package we ship is silently left unextracted. It should behave like ExtractileZip. When the output path is a folder, each entry goes under it, subfolders are created, and names in the rename map are written to their mapped paths. Any entry whose path resolves outside the output folder is skipped. Separately, ExtractileZip sometimes produces empty files for entries whose size isn't known up front, such as archives written by java.util.zip's ZipOutputStream. Both formats need to extract correctly.

Extractile7Z has a signature but no body, so callers get no error and no output. ExtractileZip is the working reference. For each file entry it picks a target: the output folder plus the entry name, or the mapped name from the rename map when the output path is a directory. It canonicalises that target, creates parent folders and copies the bytes. Its copy loop, though, is driven by zipEntry.getSize(). When an entry is stored in streaming mode with a data descriptor, the size is probably -1 at the point ZipInputStream hands it over. The loop body then never runs, and we write an empty file. That is the bug for zips produced by ZipOutputStream.

For the zip case I'll drop the size bookkeeping and read from the stream until it returns no more bytes. That works whether or not the header carries a size. For 7z, java.util.zip has nothing, so I'll use Apache Commons Compress: open with SevenZFile.builder().setFile(...).get() and iterate with getNextEntry(). sevenZFile.read(buffer) is bounded to the current entry, so the same read-until-exhausted loop fits. I'll mirror the zip method's structure: skip directories, build the target, apply renames only when zMidPath is a directory, canonicalise, and skip any entry whose canonical path doesn't start with the base folder plus a trailing separator. The separator matters so that a sibling like "out2" isn't accepted as inside "out". After that, createParent the target and write. IOExceptions get logged and printed, as in the zip method. I'll keep start and finish log lines with timestamps.

Commons Compress must be added as a dependency in the build file, probably app-level Gradle. I also need to check that whatever version resolves has the builder API. Callers that currently pass .7z paths will start getting real output, which is worth a look.

Tests should run under Robolectric and build archives in a temporary folder. One archive per format should hold a top-level file, a nested "data/b.txt", an "old.bin" mapped to "new/renamed.bin", and a "../evil.txt". The checks: contents match, the nested and renamed paths exist, old.bin is absent, and evil.txt does not appear in the parent of the output folder. Building the zip with ZipOutputStream pins down the unknown-size regression.